The financial functions in this package, DISC among them, are still written against the old formula-function base class, and they take a Book when evaluated. The calculation engine now dispatches through the sheet-based function base class. These classes need to be brought onto that contract so they keep registering and evaluating correctly. Results must not change, and that includes honouring the workbook's 1904 date system when computing year fractions.

Today DISC extends FormulaFunction. Its constructor calls setFunctionIndex and setMinArgumentNum, it exposes getArgTypes returning five type-3 slots, and its evaluate receives a Book. It reads the date system through book.getOptions().isDate1904() and passes that flag into the YEARFRAC-based discount computation. The engine now calls functions through CalcFunction, which evaluates against a Sheet and uses different names for the same hooks. So DISC and its siblings (PRICE, MDURATION, INTRATE, ODDFPRICE, PRICEDISC and the others) need the same mechanical port. A thin adapter layer over the old base would only postpone the work, so I'm porting each class directly. I map setFunctionIndex to setArgumentKind and setMinArgumentNum to setCategory, keeping the byte values 27 and 1. I rename getArgTypes to getParamTypes with the same array, and change the evaluate parameter to Sheet.

The one behavioural point is the date system. With a Sheet in hand I reach the workbook via getBook() and ask isDate1904() there, which should be equivalent to the old options lookup. I still need to confirm that getBook() never returns null for a sheet being evaluated. I'm leaving the parameter name as book to keep the change small, though it now holds a Sheet. The stale @see javadoc references to FormulaFunction probably deserve a later cleanup. A test should evaluate DISC on a sheet in a 1900 workbook and again in a 1904 workbook, check the results against known values, and check that invalid inputs still come back as an ErrorValue rather than throwing.